On the frame print settings screen, changing one photo's frame color and then cropping a different photo gives the cropped photo the wrong frame. For example, after I recolor the second photo and then crop the first, the first photo loses its own 화이트 frame and takes the second photo's newly chosen option. Replace, rotate and effect results probably have the same problem. Every photo should keep its own frame option when it is reprocessed, so the order and print show the frame I actually picked.

onProcessingFrame in FramePrintSettingActivity does not read the file's own m_nOptIdx. It applies the option at the activity-wide m_nSelOptIdx and then writes that index back into the file. The color dialogs and changeAllFrameColor set m_nSelOptIdx before they call it, so they behave correctly. TaskProcessingImage, however, only stores the photo index and the two flags, and it appears to run the same frame step. After a color dialog, m_nSelOptIdx still holds the option last picked for some other photo. A crop of photo 0 then stamps that option onto photo 0 and overwrites its m_nOptIdx.

The smallest fix is for the TaskProcessingImage constructor to set m_nSelOptIdx from PrintContents.lstPrintFiles.get(nPhotoIdx).m_nOptIdx. This keeps the existing contract, where callers set the selection first, instead of changing how onProcessingFrame picks its option, and the dialog paths that rely on that contract stay untouched. The catch is that this writes shared state. If a dialog later assumes m_nSelOptIdx still holds its own pick, it has to set it again, and the dialog paths already do so. The comment on onProcessingFrame should also list TaskProcessingImage among the callers that set the index.

For the test, I extend the FrameOrderTest flow. After the second photo's color is changed through the dialog, I tap the first photo's btn_crop and drive CropNewActivity, idling the looper so the crop view settles. I confirm with btnTopRight, feed the result back to the settings activity, and wait until the progress dialog closes. The existing cart checks further down should then pin down that photo 0 still carries 화이트.